Many Robolectric tests sign in the old stack's user 10001 by copying the same three lines that build an Account and save it through LoginUtils. One test class already has its own copy as a helper. Signing in should be a single shared step that every test calls, so that the login setup lives in one place.

Today the signIn setup in OrderScreensTest builds an Account, sets uid 10001 and passes it to LoginUtils.saveIdentity. InvoiceTest, AccountTest, EvaluateTest, ServiceCenterTest, CouponPickTest, AddressTest, FavorTest and PayTest repeat the same block. ProductPageTest already keeps the block in a public static login() of its own. If the way the old stack's login saves the user ever changes, every copy has to be changed by hand.

I am moving that helper into the AppTest base class as a static login(). Subclasses call it with no prefix, and PayTest, which does not extend AppTest, calls AppTest.login(). I prefer this to having tests import ProductPageTest's helper, because one test class should not depend on another. Once the shared helper is in use, each test drops its Account and LoginUtils imports, except where LoginUtils is still used for something else, as in ProductPageTest. The helper has to save exactly the same identity as before, so the StubData keys with 10001 still match. The existing tests passing unchanged should confirm this.